On the animal profile details screen, the birthday appears as raw day/month/year numbers such as "5/11/2021". The purchase date beside it reads like "02 Apr 26". Both dates should use the same readable style so the screen looks consistent.

Right now the birthday is built by hand. The code splits date_of_birth on "-" and keeps only the parts that parse as integers. If exactly three parts remain, it prints them reversed with slashes, which is where "5/11/2021" comes from. Otherwise it shows an empty string. The purchase date on the next lines already goes through Utility.dateFormat(this, …) whenever the text is non-empty. The two dates therefore disagree in format, and the comment calling the birthday the edit form's format is the only reason given for the split. The simplest fix is to treat the birthday exactly like the purchase date. I won't keep the manual split or write a second formatter.

One edge case needs care. A malformed but non-empty birth string used to give an empty birthday. Now it goes to Utility.dateFormat, and what that returns for bad input still needs a look. The tests should check the new "05 Nov 21" and "14 Mar 20" output next to the unchanged purchase values, including the empty purchase date.